The refresh analyzers are full of explicit casts, such as casting the analyzer's object to Measure or casting what getAncestor returns, even though the generic types already give the right type. The casts add noise and may draw unchecked warnings. Remove the redundant casts so each behaves exactly as before.

In MeasureAnalyzer.addModifyActions, the target measure is obtained by casting targetAnalyzer.getObject() to Measure. Inside the queued ModifyAction, MeasureAnalyzer.this.object is also cast to Measure before getAggregationFunction is called. MeasureAnalyzer extends BusinessObjectAnalyzer<Measure>, so object is already typed as Measure. getObject() on the target analyzer probably returns the analyzer's type parameter as well. If so, both casts add nothing. I drop them and keep the call order, the comparison, and the late read of the source function when runAction runs.

The same cleanup applies to sibling analyzers. In PerspectiveAnalyzer I remove the casts on PerspectiveAnalyzer.this.object and on getObject(). In BusinessItemAnalyzer I remove the (T) cast on properties.getTargetObject and the (TO) cast on EcoreUtil.copy, and I drop the ListNode and BindingSet imports, which are probably now unused. At call sites like MdsLovPromptHelper, BusinessObjectAnalyzer and DerivedTableAnalyzer, getAncestor(X.class).getObject() no longer needs a cast.

This only compiles if getAncestor and getTargetObject carry their generic types, which I still need to confirm. Behaviour does not change, so the existing refresh tests for modified measure aggregation functions should pass unchanged. A clean compile with no new warnings is the main check.